When the bundled database cannot be copied on first start, for example because the asset is missing or unreadable, the failure is only logged. The app carries on with a broken or incomplete database file, and every later start treats that file as valid, so the app never recovers without a reinstall. A failed copy should be reported, and the next start should copy the database again from scratch. Separately, lookups that find no matching row should quietly leave their result unchanged instead of failing inside the helper and only being logged.

The copy routine streams the asset into the database path in 1 KB blocks. It wraps the whole thing in a catch of Exception that only writes a log line, even though it declares that it throws IOException. So CreateDatabase's own IOException handler, which raises an Error with the message "Error copying database", can never be reached. When the asset cannot be opened or the stream breaks partway, the method returns normally and a missing, empty or truncated file is left at the database path. On the next start the existence check probably finds that file and skips the copy, so the broken database becomes permanent.

The fix has two parts. The copy routine keeps its log line but rethrows as an IOException that wraps the original exception. That lets CreateDatabase's existing handler fire, and callers get the Error the code already promises. Before raising it, CreateDatabase calls DeleteDatabase so the incomplete file is gone and the next start copies the asset again. I prefer this to swallowing the failure or retrying inside the helper. A retry against an asset that cannot be read would fail the same way. Keeping the Error leaves the contract that callers may already rely on untouched. I still need to check that DeleteDatabase removes exactly the file at the path the existence check looks at, and that it does not throw when nothing was written. I also need to confirm the streams are still closed on the failure path before the file is deleted. The doc comment on the copy routine has to be updated, since it currently says nothing is rethrown.

The lookup methods share one pattern. They test only that the cursor is not null, then call moveToFirst and getString. rawQuery returns a cursor even when there are no rows, so the null test is always true. On an empty result getString throws, the surrounding catch logs it, and the result field keeps its old value. getStateID's comment describes exactly this. The visible result is the same as doing nothing, but it runs through an exception. If the cursor is closed after the read inside the try, that close is skipped too, which is worth checking in each method. I'll add a row-count test to the existing condition in every one of these methods: the single-value ID lookups, the state, division and range lookups on contact, the beat and designation lookups, and the multi-column lookups that fill lists such as GetForm3AList, GetForm3BList, GetSGPX_list and Latlonglist. Checking moveToFirst's return value would work as well. Adding to the existing condition keeps the change uniform and easy to scan.

For the edge cases, an empty result now leaves each variable at its initial value, and getStateID, getDivisionID and getRangeID leave contact's previous SID, DID or RID in place. That is the same outcome as before, only without the thrown exception. The list lookups add nothing when no row matches. That was effectively true before as well, because the first getString threw before any add. getStateID's comment needs rewording so it no longer describes the throw-and-catch path.

Callers that now see the Error from a failed copy should be checked. A startup path might catch Throwable broadly and keep going on a deleted database.

A test should build the helper with a context whose assets cannot supply the database file. It should assert that construction raises an Error with the message "Error copying database", and then that a helper built with the normal context copies the asset again and gives the expected STATE_MASTER row count. A lookup test on a name with no match should show that the target keeps its previous value.